MessageNotificationBiz still uses the old way of getting a context's lifecycle, and it passes the stock-shortage dialog text under a parameter name that no longer matches XConfirmDialog.create. Bring it in line so the module builds and the low-stock reminder dialog still shows its text.

In its init block, MessageNotificationBiz gets the owner lifecycle through the free function lifecycle(context). To that lifecycle it adds an observer that registers the foreground callback and the message observer on onCreate. Related code such as RevokeMessageViewModel and MessagePage now calls the context helpers as extensions, for example context.lifecycle() and context.safeFragmentActivity(), so I probably have to switch this call too. That keeps it compiling against the same helper, and the register/unregister pairing is unchanged. The stock-insufficient handler calls XConfirmDialog.create with message = …. The dialog's body text appears to be the content parameter now, so I rename the argument. The fallback text, title and positive text stay as they are.

This is a rename only, with no change in behaviour. A test should check that the low-stock dialog shows content.content, or the default text when content.content is null. It should also check that the observers still attach on onCreate and detach on onDestroy.